PitchResolver.getStep caches a note's step under the note name alone. Once a name has been resolved under one tonal system, later calls that pass a different tonal system still get the old step. Steps should always reflect the tonal system passed in the call.

Right now getStep keeps noteSteps, a map from note name to step. It computes a step only when the name is missing, so the step from the first tonal system wins for that name. The existing TODO already says the map should be cleared when the tonal system changes. A resolver that is used with more than one system therefore returns wrong pitches.

I'll remember the last TonalSystemDefinition in a field and clear noteSteps whenever a different instance arrives. I compare by reference rather than equals, because I'm not sure TonalSystemDefinition defines equality; a distinct but equivalent instance only costs a recompute. Keying the map by (system, name) would also work, but the cache would grow without bound.

On the first call the cached field is null, so the clear is harmless. The instance is probably shared, and this path isn't synchronized, so concurrent calls with different systems could race; that likely needs a look. A test should resolve the same name under two systems and expect the second system's step, then switch back and expect the first.